In the classification item list, the crossed-out original price next to each product looks noticeably worse than the other text in the row. It appears jagged and unsmoothed, and it can look different from the neighbouring labels. This affects both products shown in a row. The old price should keep its strikethrough but otherwise render exactly like the other text views: same smoothing and same font rendering. Right now it looks broken or low quality on a shopping screen, where prices are the first thing users read.

In getView, both old-price TextViews, classificationcommodity_oldprice and classificationcommodity_oldprice_1, get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. A TextView's paint normally carries other flags, anti-aliasing in particular and probably some font-rendering bits, and this call wipes them all. That is the cause of the jagged, unsmoothed old price. The other labels in the row never have their paint touched, so they still look right.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and every other flag stays as the view set it up. I could instead call setAntiAlias(true) after the existing call. But that would only bring back the one flag I know about and would still drop any others the paint had. Preserving the existing flags is the more general fix. ORing is also idempotent, which matters here because the adapter reuses holders: binding the same recycled view again leaves its flags unchanged instead of piling anything up. The two places that set the flag follow the same pattern, so both get the same fix. The rest of each binding, including the price texts and the branch that sets the old price to GONE when the two price strings are equal, stays as it is.

A test should bind a row and check that each old-price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should then bind the same recycled view again and check that the flags are identical. That covers the position0 and position1 views.